The user-switch list row's data binding class cannot be built. Its constructor does work before the superclass constructor runs, which Java does not allow. It also reads card properties and calls helpers that do not match the current LibraryCard entity and the project's helper APIs. The class should compile again and bind a LibraryCard the way the row's comments describe: avatar color as the status tint, initials from the card holder's name, the name capitalized in the number view, and the current-user marker shown for the default card. This matters because the account switcher depends on this row.

Right now the public constructor of UserSwitchItemBinding calls mapBindings, casts several slots into locals, and only then calls super with the name, status and number views. Java requires the super call to be the first statement, so this cannot compile. The bind path in executeBindings also reads card.avatarColor, card.userName, card.isCurrent and card.name. Those names probably do not match LibraryCard, whose fields look like assignedColor, fullName and isDefault. The initials and capitalization calls go through InitialsBindingAdapter and StringHelpers, and I still need to confirm whether those classes exist in the project.

For the constructor I will use the usual data binding shape. The public constructor delegates with this(...) and passes the mapBindings result to a private constructor that takes the Object[]. That private constructor can call super first, casting bindings[4], [1] and [2] inline, then handle the remaining slots and clear the tags. This keeps the same slot count of 8 and the same slot-to-view mapping. SearchFragmentBinding3 and the library card binding use this same form. Keeping the mapBindings result in a static helper field would also work, but it is fragile and out of step with the rest of the bindings.

For the card values, I map avatarColor to assignedColor and isCurrent to isDefault. Both userName and name come from fullName, because the entity appears to have a single name field. As a result, the status initials and the capitalized number text are derived from the same string. Initials go through ViewBindingAdaptersKt.setInitials, next to setBackgroundTint and setVisible, which are already used from that class. Capitalization goes through AppHelpers.capitalizeFirst with Locale.getDefault(), so the import list changes to match. I should check that capitalizeFirst accepts a null string. When the card is null or cardFlags is 0, the else branch leaves isCurrent false and name null, and the helpers will then receive null userName as well.

A test should inflate the row and bind a LibraryCard with a known fullName, assignedColor and isDefault true. It should then assert four things: the status view's initials come from fullName, the number view shows fullName with its first letter capitalized, the status background tint equals assignedColor, and the current-user view is visible. A second case binds a null card and checks that the texts clear and the marker is hidden without a crash.